After the back button shows the rate prompt and it is dismissed without an answer, opening the rate dialog from the favorite menu item and choosing "later" closes the whole app. The menu's rate dialog should only close itself and leave the user in the app.

In the current code, onBackPressed sets shouldFinish to true before it calls showRateDialog. Nothing in the class ever sets it back to false, and the old comment says so. So once the back prompt has appeared, any later rate dialog keeps the leaving behaviour. That includes one opened through action_favorite in onOptionsItemSelected, where "later" then finishes the activity. The flag is sticky because only one path writes it. The simplest fix is to have the menu branch set shouldFinish to false before it calls showRateDialog. Then each caller states its own intent. I could reset the flag in the dialog's cancel or dismiss handling instead, but a dismissal can happen in several ways, and setting it at the call site is more direct. I also update the comment in onBackPressed.

The test should reproduce the sequence. First call onBackPressed and cancel that dialog unanswered. Then click the favorite menu item and check that the new dialog's later button reads "CANCEL", not a leaving label. That label is probably chosen from shouldFinish inside showRateDialog, so it is worth confirming there. The test should also keep checking that the store opens only for four stars or more.